The constructor and fields of AppCheckTask use names that don't match the values they hold. A parameter called downloadUrl is stored as appName, one called appleName is stored as packageName, and so on. The helper that fetches the download id is also named as if it returned an app id. This makes the class hard to read and easy to misuse. Names should reflect what each value really is, with no change in behaviour for existing callers.

Today the constructor takes four strings named appleName, downloadUrl, imgUrl and mark. It stores them in fields named packageName, appName, iconUrl and extra, in that order. It then hands those fields positionally to NotificationDownloader, along with the bitmap and the id returned by queryAppId. The names disagree with each other at every step. Judging from what gets forwarded, the four strings are probably the app name, a summary, the download URL and the package name. queryAppId sends the app id to down.php, and the value it returns is used as did, so it is really a download id.

I'll rename the constructor parameters and fields to appName, summary, downloadUrl and packageName. I'll rename the helper to queryDownloadId and the local Ndown to downloader. This is only a rename: each positional slot keeps its place in both the constructor and the NotificationDownloader call. Callers need no change, and the downloader gets the same arguments in the same order. I still need to check that NotificationDownloader's own parameters really mean app name, summary, URL and package name, so the new names aren't just wrong in a new way. A test should pin down that the four strings passed to AppCheckTask reach NotificationDownloader unchanged and in the same positions. It should also confirm that no downloader is enqueued when the returned download id is 0.